The click-listener lambdas in the order confirmation screen use meaningless parameter names like view12 and view1, and other screens do the same. This makes the handlers harder to read and keeps the naming inconsistent. The parameters should have descriptive names that say what they hold, with no change in behaviour.

In this activity, two RecyclerView item-click lambdas take a first parameter named view12 in the payment-method sheet and view1 in the invoice list. Neither body reads that parameter. They only use position: to mark the single selected pay model and set payModel, and to map invoiceTypeName to invoiceType "02" or "03". The numbered names are unclear and suggest nothing about the value. I rename both to itemView, because the listener hands over the tapped row. The sibling fragment gets the same treatment, with item-click lambdas becoming itemView and plain View.OnClickListener lambdas becoming v, so the convention matches across screens.

I considered leaving the parameter unnamed or renaming it to something like ignored. That would hide what the listener passes, so a descriptive name is better. Only the names change and no lambda body reads them, so there is nothing new to test. The check is that the activity compiles and that selecting a payment method or invoice type still behaves as before.